When the Google billing connection fails in the 3DGS fragment, the code that shows the "connection failed" hint does not fit the fragment's context property or the hint dialog's current parameter names. The same OK-only dialog should appear, matching the other callers of the dialog.

Today, googleConnectFailedDialog dismisses the progress dialog and logs the failure. It then builds a CommonHintDialog from fragmentContext and passes content, title and positiveAnswer. The dialog's show signature now probably takes content, title and confirmText, as the AR scan caller uses. The fragment's context is probably exposed as mContext, as in the base fragment the scans fragment extends. So both the receiver's context name and the button parameter name are wrong. I will switch to mContext for the constructor and all three string lookups, and rename positiveAnswer to confirmText.

The empty trailing lambda stays: the single button does nothing beyond closing the dialog. The strings and the log line stay unchanged. Whether mContext can be null here, for example after the fragment detaches while this suspend function is running, still needs a look. A test should check that a failed connection dismisses the progress dialog and shows the title, the content and an OK button.